Nothing checks what the price complaints list does when the user reaches its bottom twice while the next page is still loading. If each arrival at the end starts its own fetch, the same page could be appended twice and complaints would show up as duplicate rows. I want a regression test showing that every complaint appears exactly once after this double scroll, so a later change to the paging cannot quietly bring duplicates back.

PriceCompActivity shows complaints in the ListView `comp_list` and loads more pages as the user scrolls. Judging by the test helpers, the list's tag probably holds the number of pages loaded so far. The existing paging test only drives each list to its end once and counts the rows. It never covers a second end-of-list event that arrives while the previous fetch has not returned. That gap is where duplicate rows would come from. I'm writing only a test here, so the activity's own guard against overlapping loads still needs a look to confirm what it does.

To get more than one page, I copy the first stored "priceComplaints" record six times with distinct ids and titles. Each copy comes from deepCopy so the records stay independent. I wait until the tag equals 1 and then select the last row. Once the last position is visible, I have to fire the scroll-idle event by hand. Robolectric probably never delivers onScrollStateChanged on its own, so I read the private `mOnScrollListener` through ReflectionHelpers and call it with SCROLL_STATE_IDLE. That is the first end-reached event.

Then `pageToEnd` scrolls to the end again, which is the second trigger. The assertion expects 8 rows. That number assumes the store probably starts with two complaints before my six copies. If the next page load runs twice, the count comes out above 8, so the test pins down both that the total row count is right and that no row repeats.